The server book list and search interactors still receive API results as raw, untyped lists. Their request listeners should carry the book item type, as the API's book list requests declare, so the compiler catches element mistakes instead of unchecked casts failing at runtime.

In ServerBookListInteractor the bestsellers/search request builds its completion listener as an IApiRequestCompleteListener of raw List. The callback forwards books to handleBooksLoaded. IApiHelperCommon's getBooks and getBestsellers take a listener parameterised with List<BookItem>, so a raw-List listener does not fit those signatures. Anything downstream that walks the list has to treat its elements as Object, or cast them without a check.

The fix is to type the listener as List<BookItem> and import BookItem. I keep the existing lambda as it is. I prefer this to casting or suppressing warnings at the call site because the interface already states the element type. ServerSearchBookInteractor needs the same change for its handleSearchResults listener. I still need to check that handleBooksLoaded and handleSearchResults accept a List<BookItem> parameter, probably along with DataTransformer's conversion to BookInfo. A test should confirm that a loaded page of BookItems, and a null result on error, both reach the result listener correctly.